Links meant to open inside the app go nowhere. Calling navigateToUrl on the app state asks for a "url/…" destination, but the main scaffold's navigation graph has no page for it. A page URL handed over in the activity's intent, such as the gesture screen's "url", is ignored. The settings dialog is also never shown from the main scaffold. We want three things: an in-app web view whenever a URL is opened, a URL that arrives with the launching intent opening straight into that view, and the settings dialog appearing when requested and closing when dismissed.

Right now the AppScaffold NavHost registers the For You feed and the gesture editor and nothing else. AppState.navigateToUrl builds a route by joining "url/" with the encoded URL, and no composable matches that route. Navigation probably rejects such a route outright, so any in-app link is broken. The activity's intent is never read for a page to open. The showSettingsDialog flag, which is probably declared earlier in the scaffold, is never turned into a dialog.

I'll add a web view destination under a WEB_VIEW_ROUTE constant, taking one path argument of the same name. The route prefix should not be written twice, so navigateToUrl switches to that constant too. The destination decodes the argument with Uri.decode to undo the Uri.encode in navigateToUrl. It passes the result to Screens.webViewScreen with a back callback that pops the back stack. If the argument is missing, I fall back to an empty string rather than crashing. For the intent, I read the extra in a LaunchedEffect keyed on the activity. The activity comes from LocalContext as a ComponentActivity. The effect calls navigateToUrl only when the extra is present, so a plain launcher start behaves as before.

I place the settings dialog between the NavHost and the SnackbarHost, wrapped in key("settings"). A bare if would insert a group only while the dialog is shown. That would shift the positions of the SnackbarHost and the ComposeLambda call that follow, and they could lose their remembered state each time the dialog opens. The key gives the dialog its own stable group. Dismissing sets showSettingsDialog back to false.

Tests should cover three cases. Launching with the WEB_VIEW_ROUTE extra lands on the web view with the decoded URL. A URL containing slashes or query characters still reaches the composable intact. A launch without the extra still shows the main screen, and the gesture editor still opens from it. A click-by-content-description helper in the activity test will make it easier to reach controls that have no text. Opening and closing the settings dialog should leave the snackbar host working.